Two problems with links in the in-app web view. The feedback email intent uses an invalid MIME type, so mail apps may not be offered. A link naming a class tries to start any class at all. It should only open activities this app declares.

When a mailto-style link is tapped, ExternalLinkClient builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; "text/plain" is the standard form that mail and messaging apps register for, so I set that. The recipient, subject and body-with-version-footer logic stays as it is.

For class links, the code loads whatever fullClassName the page supplies via Class.forName, wraps it in an Intent and calls startActivity. If the class exists but is not a declared activity, startActivity throws, and nothing limits what gets targeted. Catching ActivityNotFoundException would only handle the failure after the launch attempt. Instead I ask the PackageManager to resolveActivity on the explicit intent first and return false when it resolves to nothing, so the URL is treated as not handled. Tests should cover a declared activity still opening, and an existing non-activity class (and a missing class) not starting anything.